The product-grid view mapper no longer compiles. The grid tracking effects and their source now use different field names, and the mapper still builds `OnProductGridView.Home` and `Campaign` with the old argument names. It has to build against the current effect shapes so that grid impressions still get tracked.

Today `ProductGridViewMapper` builds `DynamicContentEffect.OnProductGridView.Home` and `Campaign` from `from.totalItemsCount`, passing `rangeProduct` and `product`. For Campaign it also passes the first campaign item's id as `listName`. The effect classes and the source object have probably been renamed elsewhere. The source now exposes `itemCount`. Home takes `itemsRange` and `products`. Campaign takes `id`, `itemsRange` and `productVariants`. The grid state mapper nearby is undergoing similar renames, for example `productItemUiModels` and `uiModel`. So this is a rename-alignment job, not a behaviour change.

I'll use the new named arguments. I won't switch to positional arguments, because named ones keep the Home/Campaign mapping readable and catch the next reordering. The values stay the same: the first item's `listName` for Home, the first item's `id` for Campaign, and the tracked range from `productItemUiModelTrackingItemSetAndRange`. Both branches still call `first()`, so the earlier empty-list guard needs to stay as it is. A test should check that each branch fills count, name or id, range and the product list from its input.